On the My Wallpaper screen, the "my controls" tab does not behave as it should. When I select a downloaded control theme in edit mode and press delete, the flow should ask for confirmation first. Only after I confirm should the theme's folder go, and then the page should show its empty state. The button on that empty state should take me back to the main screen on the control tab. Right now that button does not reliably lead anywhere. The delete path also skips the loading state and the cleanup of the wallpaper name list. A test should cover this whole flow so it stays fixed.

FileCleanupFragment wires both its click targets to CleanupClickListener. For the empty view's button (kind 0), that listener only forwards to `fragment.viewModel?.onClick(v)`, which probably does nothing when no view model is set. For the delete button, it confirms and then launches `deleteFiles` on IO. It does not show the loading view, hide the list, or remove the names from WallpaperNameRegistry. The remaining items are shown through ShowSourcesCoroutine. The project already has ControlClickListener, whose action 0 returns to MainActivity and whose action 1 asks for confirmation, and ShowItemsLambda, which displays items. These are the fuller versions of that behaviour, but they can't be used as they are. They refer to `binding.listView`, which doesn't exist, and to several types with unclear names in place of the coroutine, scope and collection APIs.

Rather than patch the Kotlin listener up to parity, I'll make the fragment use ControlClickListener and ShowItemsLambda. To get there I'll fix their references to use `recyclerView`, LifecycleOwnerKt's lifecycle scope, `BuildersKt.launch` on `Dispatchers.getIO()`, CoroutineSingletons and `CollectionsKt.toSet`. I'll turn the helper in the Kotlin file into ConvertListContinuation, which just calls `deleteFiles` with the selected keys. Java reads the binding as fields, so `recyclerView`, `noDataView` and `loadingView` in FragmentBinding become `@JvmField` properties instead of getters. ShowItemsLambda has to be cast to a suspend CoroutineScope lambda before it can go into `withContext`.

The test in MyWallpaperActivityTest should create a control folder "c1" before setup, switch the pager to tab 1, and wait for one item. Then it enters edit mode, selects the item and presses delete. It should assert the folder still exists before the AlertDialog's `btnContinue` is clicked, which pins down that deletion waits for confirmation. After confirming, it waits for the empty view and checks the folder is gone. Finally it clicks the empty view's last child button. It checks that the next started activity is MainActivity with the extra "type" equal to "control".